The author query helpers refer to the Kotlin runtime through short, unclear package and method names: an Intrinsics class under p.g0.d, with null-check methods h and d. The same kind of names shows up across the codebase. Code written against them is hard to read and review, and it may not line up with the real Kotlin standard library on the classpath. The helpers should use the standard Kotlin runtime classes and their descriptive null-check methods. The query behaviour itself should stay exactly as it is.

Right now queryAuthors and queryAuthorsByIds check their parameters and intermediate results with Intrinsics.h and Intrinsics.d, imported from p.g0.d. From the call sites, h is used on parameters with the parameter name, and d on an expression result with the source text of that expression. That matches the Kotlin runtime's checkParameterIsNotNull and checkExpressionValueIsNotNull. Judging by the usage in both methods, h probably corresponds to the first and d to the second.

The fix is to import kotlin.jvm.internal.Intrinsics and call those two methods by their real names. I keep every message string exactly as it is, including the one with the escaped ellipsis and backticked `in`, because these strings are what a failing check reports. The query logic does not change. queryAuthors still builds where(AuthorRealm.class) and passes it to QueryBuilder.applyQuery with AuthorFilters.INSTANCE. queryAuthorsByIds still filters "_id" with in(). I could add a local wrapper that maps h to the real call, but that would keep the unclear names alive, so I rewrite the calls directly.

The same rename affects other files, and they need the same treatment so the p.* and m.a.* imports disappear everywhere. Examples are the repository, the quotes source, LoadingCache and CategoryIdsQuery, whose m.a types become io.reactivex ones and whose Lambda, Lazy and reflection types come from kotlin.*. Anything still importing p.g0.d.Intrinsics will stop compiling once that package is gone, so I need to look for leftovers. A test should pin down two things. First, passing null to either helper fails, naming the right parameter. Second, queries built from valid input return the same authors as before.